The canvas class and the game menu it drives are hard to read and maintain. The two option toggles have names that say nothing of what they do: one gates vibration and the other decides whether the full battle screen plays. The state key handler has a cryptic two-letter name. The canvas vibration method carries a stray numeric suffix, and its error message names the wrong class. The font tables are written as padded hex, and there are dead statements. I want the names and code to say what they mean, with no change in behaviour, saved settings or test outcomes.

The canvas reads two menu flags whose names no longer match their jobs. vibrate2() returns early unless state.bDrawStat is set and otherwise calls Display.vibrate(1000), so that flag is really the vibration option. On the battle side, host.bHints decides whether a strike opens the full battle screen or plays on the map, so that flag is really an animation option. Anyone reading the option screens or the save code has to reverse-engineer this. I'll rename the pair after what they do, and rename vibrate2() to plain vibrate(). Its one caller in the battle code, which buzzes when a unit of the player's side is hit, has to follow.

In tick(), the default branch of the key switch calls self.state.pr(lastKey) through a local alias of this that serves no purpose. I'll drop the alias and give the handler a name that says it handles a pressed key. The method's declaration on the state class and any other callers still need a look so that everything compiles together. The catch block in the vibration method prints "CCanvas.vibrate()", and the menu's string-loading catch prints "CMenu.itemStrInit". Both should name the real classes, because those prefixes are only useful for finding the source of a logged error.

The rest is tidying that must not change behaviour. BIG_FONT_SIZE and SMALL_FONT_SIZE become 46 and 50, which matches the comments that already talk about 46 big glyphs and 50 small entries. The charWidths table becomes plain decimals with the same eight-per-row layout and all fifty values unchanged. Index 44 still has to hold the fallback advance, so I'll compare the table entry by entry. I'm also removing the unused Runtime.getRuntime() call in the constructor, the trailing bare return in the text drawer, and the split declaration of displayChar, which now takes charToIndex(text.charAt(i)) directly.

One spot needs care: the digit writer does (char)((char)(n % 10) + '0'). I want to drop the inner cast. n comes from Math.abs(number), and for the most negative int that is still negative, so n % 10 can be below zero. In both forms the sum is narrowed to a char modulo 65536, so the stored character is the same either way. Dropping the cast only reads better and does not fix or change that edge case.

I considered adding a compatibility alias for the old flag names, but nothing outside the project reads them. The settings record stores the flags as bits, not by name, so the rename leaves saved data alone. What does reach these names is the tests. They read and write the fields by reflection through Play.get and Play.set, so JobsTest, RulesTest and Play.skipLogo's wait have to use the new strings. While in the menu I'll also give the other cryptic private fields meaningful names and repair the garbled Russian comments, since they sit next to the same fields.

For tests, the existing settings round-trip should keep pinning down that each flag lives in its own bit. After saving with vibration on and animation off, the first value byte should still be 5, and a reload should give back exactly what was set. The options walk-through should still show both toggles flipping to false and staying false after a restart. The battle flow should still take the map path when animation is off. Passing those with only the name strings changed is the evidence I want that behaviour is untouched.